When a layer response asks for a dialog (a title, a description and some actions), the app shows nothing today. The POI action dialog class is an empty shell. The wanted dialog shows the requested title and lists the actions so the user can run one. With no actions, it shows the description instead. With no dialog requested, nothing appears.

Right now PoiActionDialog is an empty class, so a layer's ActionDialog has nowhere to go. ActionListDialog already does most of what I need in this same change. It is a DialogFragment that builds an AlertDialog from an ActionAdapter over the layer, the POI and the actions, and it passes the chosen item to the ActionExecutor. So I'll subclass it rather than write a second dialog. I'll hand it the dialog's actions, or an empty array when the dialog or its actions are null, so the adapter never sees null.

The subclass overrides show() to do nothing when actionDialog is null. It also overrides createBuilder() to replace the generic title with actionDialog.title. An AlertDialog can't show both a message and an adapter list, so the description is set only when there are no actions. A test should pin down three cases: a null dialog shows nothing, an empty action list shows the title and description, and a non-empty list shows the title and runs the tapped action through the executor.